SamResolverProvider depends on opaque types from the C5 package (n_2, b_2) and calls an unreadable method b() to build its cache. Nobody can tell what the constructor expects or what the cache holds. It should use the real Kotlin reflection storage and descriptor types, so the class is understandable and type-checked.

Right now the constructor takes a storageManager typed as n_2 and stores the result of storageManager.b() in a field typed b_2. These names are unclear and carry no meaning. The field name resolverCache suggests a cache keyed by class, and the calls fit the StorageManager API in kotlin.reflect.jvm.internal.impl.storage. So I read n_2 as StorageManager and b() as createCacheWithNullableValues(). That makes the field a CacheWithNullableValues<ClassDescriptor, SimpleType>: a nullable per-class SAM type result. I will confirm those key and value types against where the cache is read before fixing them.

I am switching to the library types directly rather than wrapping or aliasing the unclear ones. A wrapper would keep the opaque dependency alive. Callers that build SamResolverProvider, and any code that reads resolverCache, probably pass n_2 today and need to be updated as well. samWithReceiverResolvers stays Iterable<*> for now. The real check is that everything compiles. A test could build the provider from a real StorageManager and check that the cache can store a null value.